The code that turns a stored work spec into its public info object still uses the project's own work types, `WorkState` and `WorkConstraints`. The rest of the codebase is moving to the AndroidX WorkManager types. Nearby classes already build requests with `androidx.work.Constraints` and `androidx.work.WorkManager`. This file should use the AndroidX state and constraints types too, so that the values it reads from the spec match what other code now produces. Behaviour should stay the same, including the ENQUEUED-only backoff calculation.

This method in `MapUtils` builds an info object from a work spec. It parses `spec.id` with `UUID.fromString`, copies `spec.tags` into a new `HashSet`, and pulls the state, output, run attempt count, generation, constraints, initial delay and interval. When the state is ENQUEUED it calls `ChoiceMenu.computeBackoffDelay` to get the next run time. For any other state it falls into an else branch. The local types for state and constraints are the in-house `WorkState` and `WorkConstraints`. The ENQUEUED comparisons refer to `WorkState.ENQUEUED`.

Elsewhere the request-building code already constructs `androidx.work.Constraints` and assigns it to `WorkSpec.constraints`. That field, and probably `spec.state`, are therefore AndroidX types now, so this file must match them or it won't compile. The fix is a type swap: `WorkInfo.State` replaces `WorkState` and `Constraints` replaces `WorkConstraints`, and the imports change to match. `Outcome` and `PeriodInfo` are untouched. I'm not adding adapters between the two families, because that would keep both alive and defeat the migration. The branch logic and the arguments to `computeBackoffDelay` stay exactly as they are. Only the enum constant's owner changes. The first argument still reduces to `h > 0` inside the branch.

I still need to confirm that the `WorkSpec` field types and the `computeBackoffDelay` parameter types follow the same migration. The info object's constructor probably needs the same check. Tests should pin down that an ENQUEUED spec with a positive attempt count still gets a computed delay. Non-enqueued states should still take the else branch, and tags and the parsed UUID should come through unchanged.